Across many screens, the import of LoadingStateList sits out of order at the end or middle of the import block instead of in alphabetical position. This breaks lint/import-ordering conventions and creates noisy diffs. I want every import block to be sorted consistently, with no behaviour change.

In CompanyOwnerCalendarBofScreen, `com.melnotia.core.ui.LoadingStateList` is appended after `timber.log.Timber`, at the very end of the import block. It probably got there through a bulk move of LoadingStateList into `com.melnotia.core.ui`, where each file just had the new import tacked on. Sorted lexically, it belongs after `com.melnotia.core.designsystem.localAppColorScheme` and before `com.melnotia.core.ui.RetryRequestScreen`. The same misplacement exists in the other calendar screens, bottom sheets, the profile screen and the login-style screen, so I'm fixing them all in one sweep.

I'm only moving the one line, not re-sorting whole blocks by hand or changing any aliases. Some neighbouring imports, like `timber.log.Timber` and the `R as CoreR` alias, are unrelated and stay as they are. Nothing compiles differently, so I don't need a behavioural test. The real check is that the build still passes and that the project's import-order lint, if it is configured, no longer flags these files.